The route calculation task on the route map screen no longer fits with the rest of the screen. It does not import the route, stop and network types it uses. Its state parameters are typed differently from the state holders the screen now passes in. It cannot be handed to the screen's effect launcher as a block, the way the sibling location and navigation tasks now can. Its "route start" announcement also goes through the arrival helper. The task should slot back in alongside its siblings and speak the starting message once, with the distance formatted as elsewhere on the screen.

Today CalculateRouteTask takes its route geometry, text, speech and loading holders as MutableState, and its progress as MutableIntState. It exposes only a plain invoke(), and it relies on RouteStopUi, ErpApiService and RouteGeometry without importing them. On success, when not silent, it builds the first instruction from geometry.steps and calls triggerArrival with the "start" key, formatting the distance through RouteDistanceUtil.formatDistance. The sibling classes FetchLocationAction and NavigationUpdateAction are being moved to take androidx.compose.runtime.G0_2 holders. They can also serve directly as effect blocks, NavigationUpdateAction gains a trailing completion argument, and NavigationUpdateAction now calls RouteMapScreenKt.triggerArrival for its route request. So triggerArrival is probably no longer the right thing for a one-off spoken prompt here.

I'll align this class with its siblings. The four MutableState parameters become G0_2. The meaning of that type name is unclear to me, but it is what the other tasks and callers now use. I'll add an unused completion parameter and make the class a suspend (CoroutineScope) -> Unit, with the override simply delegating to the existing invoke(). This keeps the current body and its finally-only clearing of loading unchanged. The start announcement should call RouteMapScreenKt.speakOnce with the same arguments and "start" key. The distance goes through androidx.camera.core.impl.utils.e_2.a, which the navigation action also imports. I'll cast the first step to NavStep? so that reading .name resolves.

Callers that construct this task need a look, because the constructor gains a parameter. A test should pin down three things. The spoken text is "Trajeto de <distance> até <clientName>." with " Name." appended only when the first step has a name. Silent runs speak nothing. Loading ends false on every path.